The image viewer list adapter has fallen out of step with the reworked shared recycler-view listener contract. It still reads a `context` value and declares `getItemViewType` with a nullable data parameter. It needs to follow the current contract so it builds again and keeps inflating rows, sizing frames and loading images as it does today.

ViewImageAdapter currently reads a `context` value in three places. It uses it to inflate `R.layout.rv_item_view_image`, to get the phone width through `Utility.getPhoneWidth`, and to call `ImageUtility.setImage`. That image call prefers `data.large`, falls back to `data.media`, and stores the loaded drawable on the model. The adapter also overrides `getItemViewType` with `data: T?`. Sibling holders such as SelectContactChatHolder and ShareContactHolder now call `getContext()` instead of `context`. The new ProjectDetailContentHolder overrides `getItemViewType` with a non-null `data: T`. So the listener contract has probably changed, and this adapter's override no longer matches it.

I'll switch all three uses to the `activity` the adapter already holds, rather than routing through `getContext()`. It is the same object and reads more directly, though I should confirm how `getContext()` is implemented here. I'll drop the nullable marker so the override signature matches. The method still returns 1 for every row. The L-versus-other frame sizing and the image fallback stay as they are. A test should check that rows inflate, that the frame height follows the scale, and that the drawable is kept once the image downloads.